Several methods in the fixed-point math helper use local variable names that say nothing about their purpose. `parse` tracks where the digits start in a variable called `i`. The square-root routine keeps its running estimate in `tmp2`. The sine routine stores the fraction of a right angle in `x2`. Readers have to trace each use to work out what these hold. The names should describe their role, and behaviour must stay exactly the same.

In `parse`, `i` is set to 1 when the first character is a minus sign (code 45) and is 0 otherwise. It is then used three ways: as the substring start for the integer part, in the comparison against `iDot` that skips parsing an empty whole part, and as the flag that negates the result. Calling it `start` fits the first two uses. The final `start == 1` check still reads acceptably as "there was a sign". In the square-root routine, `tmp2` starts at (n + 4096) >> 1, is refined `iter` times by averaging with `divide(n, tmp2)`, and is clamped to zero if it goes negative, so `root` is the accurate name. In the sine routine, `x2` is `x / 90`, which the existing comment already calls "fraction", so I'll use that name and keep the comment and the polynomial as they are.

I'm only renaming locals, not restructuring. For example, I'm not turning the sign flag into a boolean, because that would change more than naming and could hide a slip. I need to rename every reference, since a missed `i` in `parse` would fail to compile or, worse, resolve to some other variable. The square-root loop counter is also named `i`, but it lives in a different method, so it stays. Existing tests of parse (negative, no whole part, fractional input), sqrt (zero, normal values) and sine should pass without changes. If those tests are missing, a few fixed input/output pairs should be pinned down before the rename.